The download manager holds on to the first application it ever sees, so each Robolectric test with its own application reads a stale offline index. Separately, once a download ends by pause, remove or clear all, new downloads may never restart the background service.

Today `init` returns as soon as `appContext` is set, and `store` is a lazy `AppDataStore` bound to that first context. A second application, such as a fresh one per Robolectric test, keeps the old store and the old index. I want `init` to return early only when the incoming application context is the same object. I also want `store` to become a getter that builds an `AppDataStore` from the current `appContext` on each access, so a rebind actually takes effect. I need to check that constructing `AppDataStore` is cheap enough to do per call.

The second problem is `serviceRequested`. It is probably set when the service is started and cleared only when a job finishes normally. If a job ends while its entry is still listed, as with pause, remove or clear all, the flag stays set and later work never asks for the service. `refresh` already rebuilds the entry list, so I will reset the flag there whenever `hasWork()` is false. Tests should pin two things: a new application sees its own index, and after pausing the only download, enqueueing another one requests the service again.